The graphic camera pipeline is wired to the wrong pieces in several places. On Samsung phones it builds, and reads vendor capture keys from, the exposure controller that Sony phones should get, while Sony phones get the Samsung one. It also reads the camera's stream limit and converts the colour space for the frame renderer through names that no longer match the camera-info and graphics helpers. Samsung sessions need their vendor keys (PAF, DR mode, minimum recording FPS, shooting mode, vendor log), Sony needs its own controller, and stream budgeting and HDR colour setup must use the right data.

Right now the session setup picks a controller by vendor. The Samsung branch reads PAF_AVAILABLE_MODE, SHOOTING_MODE, RECORDING_DR_MODE, PAF_MODE, RECORDING_MIN_FPS and VENDOR_LOG_MODE off CameraExposureController, builds a CameraExposureController, and sets its supportedKeys and pafEnabled fields. The Sony branch builds a Camera2ExposureController. Those two are the wrong way round: the Samsung vendor keys and the supportedKeys/pafEnabled fields belong to Camera2ExposureController, and the plain controller that Sony should get is CameraExposureController. So the fix is to swap every reference, not to move fields or keys between classes. I still need to check that Camera2ExposureController declares supportedKeys and pafEnabled as fields the pipeline can assign. I also need to check that CameraExposureController takes the same context, cameraInfo, useCase, scope constructor.

I considered leaving the Samsung branch alone and only changing the Sony line. That would leave the key lookups pointing at a class that probably does not declare them. A half swap would also give both vendors the same controller, which is clearly not meant. Every reference in the Samsung block has to move together: the local key variables, the fallback PAF lookup in the characteristics read, the per-model additions such as RECORDING_MIN_FPS for the S25 family, and the vendor log key. A stray old reference would pass in name but read a different key object.

The logic around them stays as it is. PAF is enabled either up front or when the characteristics value equals Boolean.TRUE. An IllegalArgumentException for an unknown vendor key leaves it false. The model tables decide which of DR mode, minimum FPS and shooting mode go into supportedKeys. VENDOR_LOG_MODE is added only when colorSpaceProfiles contains BT2020_VENDOR_LOG. The ordering step after the writes to ecc stays after them, so the populated controller is published only after those writes. Xiaomi and the generic fallback keep VendorCaptureRequestHandler and CameraSessionController.

The stream budget reads cameraInfo.maxStreams, but the camera info field holding that limit is maxStreamingSurfaces. The arithmetic does not change. Preview-only caps at Math.min(2, limit), otherwise the full limit is used, and one stream is then held back for the preview renderer. A device reporting a limit below 2 still gets that smaller value in preview-only mode. After the decrement it can reach zero, which the code that follows already has to handle.

For the frame renderer, colorConfig comes from ColorProfiles.convert(colorSpace). The conversion to a colour transfer lives in GraphicsUtils.toColorTransfer, so the import and the call both change. I need to confirm it takes the same colour space type and returns whatever type colorConfig expects. The HDR decision beside it is untouched. It still needs 10-bit depth, DeviceFeatures.isTenBitSupported(), and a colour space other than REC709 or SRGB.

A test should pin the vendor routing. A Samsung device gets a Camera2ExposureController with pafEnabled and supportedKeys filled in by model, for example S25 gets DR mode, minimum FPS and shooting mode, and vendor log only with the BT2020 vendor log profile. A Sony device gets a CameraExposureController. An unknown PAF key must leave pafEnabled false rather than throw. For streams, a limit of 4 should leave 3 outside preview-only and 1 in preview-only. The renderer's colorConfig should match the helper's output for the chosen colour space.